In the video and music lists, tapping a row and then scrolling can break selection. Once the view that held the selection is reused for a different item, tapping it no longer selects the item it now shows: the position is wrong and the playing animation does not appear. Tapping a row should always select what that row currently shows. The media tests also need to cover this. They should expect the new cast URLs, which now carry the file server's access token before the file path, so the tests keep checking what the TV is really told to load.

The adapters remember the tapped row as a view (`selectedView`) as well as a position (`selectedPosition`). In `MusicAdapter`, when a row is bound to an item that is not the selected one, the adapter clears the animation and hides the icon. It does not forget `selectedView`, even if the holder's view is that very view. So after scrolling, the adapter still treats the recycled view as "the selected row". A tap on it then goes through selection logic that thinks nothing changed. `clearSelection` also returns early when no view is remembered, before touching `selectedPosition`, so a stale position can survive too.

The fix I want keeps the view-based design. On rebind, if the holder's view is `selectedView` and the new item is not the selected one, I drop `selectedView`. `clearSelection` always resets `selectedPosition` to -1 and only touches the view when one is still remembered. I could switch to a purely position-based scheme with `notifyItemChanged`, but that changes the adapter's whole selection flow. The smaller change fixes the real fault: a reference that outlives what the view shows. The video list adapter probably has the same pattern and needs the same treatment, and the photo grid is getting a matching test, so I should check it too.

Reproducing this needs real recycling, so the lists have to be longer than the screen. I add 40 videos and 40 songs to the fake provider. The shared helper `TestUi.tapRecycledRow` taps row 0 and scrolls in small steps. It stops once that same view is attached again at a position greater than 0, taps it there, and returns that position. If the view never gets reused, it fails loudly rather than passing vacuously. For each list, the test asserts that `selectedPosition` equals the returned position. It also asserts that the view at that position shows its animation icon (`img_video_anim` or `img_music_anim`) as visible. I run the video screen first and destroy it before opening the music screen, so the two activities are never open at the same time.

Separately, the file server now only serves paths that carry a per-run token, and the app builds its cast URLs with it. The two existing cast tests compare the launched URL literally, so they must expect "/" + `FileResourceProvider.token` between the port and the relative path. Otherwise they fail on a correct URL. `assertTvFetches` still receives the bare relative path. Whether it builds the tokened URL itself needs a look, so that it keeps asserting a real fetch rather than a 404.

Edge cases to keep in mind: the row must not be recycled back to position 0, which the helper guards with the `> 0` check. The scroll must be fine enough that the reuse isn't skipped past entirely. The helper idles the main looper after each tap, so selection side effects land before the assertions.

The tests should pin down three things. A tap on a recycled row selects its current item. The icon on that row is visible afterwards. Cast URLs include the token segment.